On the artist detail screen, the song and album lists get reloaded in the background, and that background work currently changes the adapters' data directly. Adapter data should only change on the main thread, together with its notification, so the lists never show data that is half updated or out of step with the adapter. Also, each reload leaves an idle pool thread running indefinitely. Those threads should go away once the load has finished.

In ArtistDetailActivity, the song and album loaders each run an AsyncTask on a fresh pool from newExecutor(). That pool has 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80. doInBackground fetches the list through ListHelper and then calls songAdapter.swap or albumAdapter.swap right there on the worker thread. Only notifyDataSetChanged waits for onPostExecute. So the adapter's backing data changes off the main thread, while a RecyclerView may still be laying out with the old item count. That is a likely cause of inconsistency crashes.

The fix is to keep only the fetch in doInBackground and do both swap and notify in onPostExecute. The comment already notes that AlbumInArtistAdapter.swap does not notify on its own, so the explicit notify has to stay. For the pool, the keep-alive only applies to threads above the core size. Each pool gets exactly one task, so its single core thread never exits. The sibling Folder and Genres screens call shutdown() after submitting. Because newExecutor() hands the pool straight to executeOnExecutor with no reference kept, I'll use allowCoreThreadTimeOut(true) instead, so the thread ends after 10 seconds idle. A test should check that the adapter's contents change only after onPostExecute, and that the pool's thread count drops to zero after the keep-alive.